The QR scan test gets to the contacts tab and the "add contact" action by driving widgets directly. It sets the bottom navigation's selected item and fires the menu item through Robolectric. It should act the way a user does instead: tap the visible contacts tab and the toolbar's add-contact entry. That way a tab or toolbar that is broken or hidden makes the test fail.

Right now QrScanTest sets the selectedItemId of BottomNavigationView to R.id.buddies, then calls shadowOf(activity).clickMenuItem(R.id.add_contact). Both shortcuts skip what a user actually touches. Setting selectedItemId never checks that the tab is on screen. clickMenuItem triggers the menu callback even if the item never shows up in the toolbar. So the test could still pass after the navigation or the toolbar breaks for real users.

I'm making the same switch across the shared ChatApp helpers and the other tests. In each place I find the tab's view with R.id.buddies (or R.id.my_hype for the account screen), pass it through usable(), and performClick() it. That also lets me drop the BottomNavigationView import here. For the add-contact step I use the existing tapToolbarItem helper. It locates the item by its label, activity.getString(R.string.hype_add_contact), so an entry that only lives in an overflow menu, or has no title, will fail the test. Around that the test continues as before: onboarding "next" and wait for invite_button before it, then the scanner flow. The test should still confirm that the scanner appears once the toolbar item is tapped.